The TextWatcher in PhoneCodeView uses placeholder names for its parameters: i, i1, i2 in the callbacks and str for the typed text. Readers can't tell what each value means without the Android docs. I want descriptive names so the code-entry logic is easier to follow, with behaviour unchanged.

Today the watcher on the hidden edit text declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The afterTextChanged body copies editable.toString() into a local called str. If that string is non-null and not empty, it passes it to setText and then clears the field. Neither name tells a reader anything. The two callbacks also use the same three ints to mean different things: start, count, after in one, and start, before, count in the other.

I am renaming only. The callbacks get the framework's documented parameter names and the local becomes text. The existing comment about the empty-string re-entry and pastes arriving as one string still applies as written. The null check and the clearing of the field stay exactly as they are, so the non-looping behaviour on clear is unchanged. The same kind of rename runs through several other classes, such as the Gson helpers and the loading-dialog methods, so that the naming is consistent. No test is needed beyond confirming that it compiles and that entering a code still fills a box.